The span-style deserializer doesn't compile against the real Compose libraries. It imports style and unit types from packages that don't exist, and it builds colours through an unexplained `Color.a` helper. Reading back a serialized `SpanStyle` should use the standard Compose text style, unit and colour APIs. Colours must keep decoding to the exact value that was written.

ParcelReader reads tag bytes from a base64-decoded Parcel and rebuilds SpanStyle pieces. Its imports for BaselineShift, TextDecoration, TextGeometricTransform, TextUnit and TextUnitType point at bare `textstyle` and `textunit` packages. Those should be `androidx.compose.ui.text.style` and `androidx.compose.ui.unit`. `readColor` also goes through `Color.a(parcel.readLong())`, which means an extra import of `androidx.compose.ui.graphics.a`, and it isn't clear what that function does. The writer stores the colour as an 8-byte long. Compose's Color is a value class over a ULong, and its public constructor takes a ULong. So I'll build it with `Color(parcel.readLong().toULong())`. That is a bit-for-bit reinterpretation, so the colour space bits packed into the value survive. I won't route it through an Int ARGB constructor, because that would drop the colour space and narrow the value.

ParcelWriter needs the same import fix. Its baseline shift handling reads `baselineShift?.value`, which has to become `multiplier`, the real property name. The reader's baseline shift path should probably be checked so it matches. Other call sites that use `Color.a()` get real colours too. A round-trip test should write a SpanStyle with a non-sRGB colour, a shadow, a baseline shift and sp/em text units, then read it back. It should assert equality, including that `Color.Unspecified` is preserved.